The rewarded-ad task dialog reads its AdCoin from the "ad_coins" argument, but callers put it under "data". The entry is never found, so every report goes out with a null task id and coin. Reports should carry the real values.

Today adCoin is a lazy getSerializable("ad_coins") cast with as? to AdCoin. If the bundle has no such entry, the cast yields null instead of throwing, so the dialog opens normally and reports quietly lose taskId and coin. Caller code probably puts the AdCoin under "data", so the lookup misses every time. Renaming the key the dialog reads fits how the other dialogs being aligned read theirs, and it avoids touching each caller. I also update the class KDoc and the adCoin comment so both name "data".

The lazy delegate and the as? cast stay as they are. A missing or wrongly typed entry still gives null and does not crash. I still need to check that every place that opens this dialog uses "data" and passes a Serializable AdCoin. A test should build the fragment with an AdCoin under "data" and assert that the reports carry its task id and coin. A second case should give a bundle without that entry and confirm the values come out null, with no exception.